Several test classes each carry their own copy of the "sign test01 in on the login screen" steps and their own tap-by-text helpers. The copies have drifted: some find the fields by position, others by hint. The login flow and the common view helpers should live in one place that every test uses, so the tests behave the same and stay short.

Right now LuckyJobsTest's login taps "我的" and takes the next LoginActivity. It then gathers the two EditTexts in order with collectEdits, fills in "test01" and "abc123", taps "登录" and asserts that the screen is finishing. Its private tapText climbs from the matching view up to the first clickable parent. ServiceJobsTest has nearly the same code, and LoggedInTest has a third form that looks the fields up by hint and waits for the finish. I want one signIn(LoginActivity, user, password) on AppTest. It finds the fields by their hints "请输入账号" and "请输入密码", taps "登录" and waits for isFinishing. A hint lookup holds up better than relying on field order, and waiting holds up better than asserting right away.

With that in place, LuckyJobsTest's login shrinks to one signIn call between its two "我的" taps. Its private tapText pair goes away, along with the Activity, ViewGroup and EditText imports. LuckyJobsTest then relies on tapText(Activity, String) being reachable from AppTest. I still need to check that it is, and that the base version climbs to a clickable view the same way. A test logging in twice through this path should still end up on the me tab.